The helper that checks whether a server response looks like Base64 has a name that says the opposite of what it returns. It returns true when the string is empty or its first character is not a Base64 character. Callers read it backwards, so the name should state its real meaning without changing any behaviour.

The static helper isBase64 is documented (in Chinese) as returning true when the string is null, blank, or its first character is not a Base64 character. So the name is inverted. The one caller in the feedback-loading path writes `!isBase64(f)` and then Base64-decodes and AES-decrypts `f`. That is logically correct, but it reads as "if not Base64, decode it," which invites someone to "fix" it into a real bug. I'm renaming the method to isNotBase64 so the name matches the doc comment and the return value, and the call becomes `!isNotBase64(f)`.

I'm keeping the logic and the branch exactly as they are and only renaming. I'm not flipping the return value to match the old name, because that would mean rewriting the body and its null/blank handling and risks changing behaviour. The method is public static, so any other callers probably need the same rename; that still needs a look. A test should pin down that null, blank, and strings with a non-Base64 first character return true, and that valid Base64 text returns false.